In UserGoodActivity, two private helpers have misleading names. The one called from initView is named onRetry, which sounds like a retry callback, but it only builds the list and its adapter. The one that shows or hides the empty placeholder is named createContentParams and takes a bare boolean b. Both should be renamed so readers can tell what they do, with no change in behaviour.

Today initView wires the swipe layout's load-more and refresh listeners and the list item click listener, then calls onRetry. That private method creates a fresh goodList, builds a UserGoodAdapter and sets it on listView. Its name reads like a retry hook, which sends readers looking for an error path that does not exist. The doc comment on initView also says listeners are wired "before onRetry", so it carries the same misleading name. Further down, after a refresh, the code calls createContentParams(false) when goodList has items and createContentParams(true) when it is empty. That method only toggles emptyView between VISIBLE and GONE, yet its name hints at building layout params, and the parameter b gives no hint which value means what.

I'll rename onRetry to setupList and createContentParams to setEmptyVisible, call the parameter isEmpty, and update the call sites and the initView comment to match. Both methods are private, so no other class can call them, and the rename stays inside this file. I keep the logic as it is, including the order of calls in initView, the doc comment saying that listeners must be wired before the first load, and the if/else on goodList.size(). Since behaviour doesn't change, a test need only confirm that the empty view shows after an empty refresh and hides after a refresh that returns items.